Fragments import third-party classes directly under import aliases: navigation directions from androidx.navigation, Facebook's AppEventsLogger and UserDataStore, and Dagger's AndroidSupportInjection. Each fragment is therefore tied to a specific library. These names should resolve to the project's own types so that each library can be swapped or wrapped in one place.

Right now this fragment pulls in NavAction as an alias of androidx.navigation.ActionOnlyNavDirections, EventLogger and UserDataStorage as aliases of the Facebook app-events classes, and FragmentInjector as an alias of Dagger's AndroidSupportInjection. The aliases hide the vendor names in the code body, but the dependency is still baked into every file. I'll point the same names at project-level types: directions.NavAction, events.EventLogger, events.UserDataStorage and injection.FragmentInjector. Keeping the alias names means the fragment body needs no edits, which is why I prefer this to renaming call sites or adding a shared helper.

The same swap has to happen across the other fragments. Several of them import from different packages for the same name, such as navigation.NavAction, nav.NavAction, di.FragmentInjector and analytics.EventLogger, so I still need to check that each of those exists and exposes the members the fragments call. Compiling is the real test here. It should also cover that injection still runs in onAttach and that navigation actions still fire.